The ID for a fictitious profile is built by joining its skills' unique IDs with no separator. Different skill sets can therefore end up with the same ID, for example 1 and 23 versus 12 and 3. Those sets then share one map entry and get merged by mistake. Each distinct skill set needs its own ID.

Right now createID walks the skills in CompSkillID order, skips some of them with a continue, and appends each getUniqueID() straight onto the string. Since nothing marks where one ID stops and the next starts, the concatenation can't be reversed. Two sets with IDs {1, 23} and {12, 3} both give "123". The map of necessary profiles is keyed by this string, so the two sets would collapse into one profile.

The obvious alternative is a separator like a comma. That works only as long as the IDs never contain the separator. Since I convert them with String.valueOf, I'd rather not depend on that. Putting each ID's length and a colon in front of it makes the key decodable whatever the characters are. The skipped-skill logic and the ordering stay as they are, and only the comment describing the key format in the caller needs updating. A test should pin down that sets like {1,23} and {12,3} get different IDs, while the same set given in a different order still gets the same ID.